The staggered-grid spacing decoration does not build against the support library. It calls methods on StaggeredGridLayoutManager, its LayoutParams and RecyclerView by short, unclear names that the library does not expose. The Builder's spacing parameters carry an annotation that does not resolve. Kotlin also rejects the unchecked use of the nullable adapter. Any screen that lays items out in a staggered grid with this spacing is blocked until the file compiles. It should build and keep its current spacing rules for both orientations, for full-span items and for the edge options.

Right now the decoration reads its layout state through calls like layoutManager.T(), layoutParams.h(), layoutParams.i(), layoutManager.R() and parent.f(view). What each one means is unclear from the names, and none of them resolves against the support library's public API. The same applies to the @I annotation on the three Builder setters: spacing, includeEdge and includeStartEdge. getItemOffsets also dereferences parent.getAdapter() directly, which the compiler rejects because the getter is nullable. So the class cannot compile, and nothing that uses it can either.

I can recover what each call stands for from the surrounding code. T() is read into spanCount, h() into spanIndex and i() into isFullSpan, so they map to getSpanCount(), getSpanIndex() and isFullSpan(). The local variable names already say which is which. f(view) produces itemPosition, which is then compared to -1, so it is getChildAdapterPosition(view). R() picks between the horizontal and vertical offset routines, so it is getOrientation(). The setters take pixel sizes, so the annotation belongs as @Px, and its import changes to match. I keep the comparison against 1 exactly as it is, because the goal is to compile without altering which orientation gets which rules. The comment above that branch still names R(), so I may reword it to say getOrientation(), but the logic does not move.

For the adapter I use a non-null assertion instead of treating a missing adapter as a reason to return early. That matches the sibling HorizontalSpacingDecoration, which also changes adapter.itemCount to adapter!!.itemCount and replaces f(view) with getChildAdapterPosition(view). Keeping both decorations consistent matters more to me than a defensive branch. Decorations are probably only asked for offsets while an adapter supplies children, though I should confirm that before leaning on it. The existing early returns stay as they are: an empty adapter, a position of -1, a layout manager that is not staggered, and layout params of the wrong type. Each one leaves outRect as the superclass set it.

The sibling also changes its state parameter from RecyclerView.State? to non-null. That suggests the library version in use annotates these parameters for nullability. This file's override already declares a non-null State, so it needs no change there. Other decorations and adapters in the module probably carry the same kind of unresolved calls and nullable accesses. I still need to look through them, since the module only builds once all of them are fixed.

Edge cases are about keeping behaviour identical. Full-span items must still take the isFullSpan path in both itemOffsetsHorizontal and itemOffsetsVertical. The includeStartEdge branch sets only top in one routine and only left in the other, and the later edge branches must not overwrite those values. A view with no adapter position must still get no spacing.

A test should build a RecyclerView with a StaggeredGridLayoutManager in each orientation and a small span count. It should include one full-span item and turn on includeEdge and includeStartEdge. It should then assert the outRect for the first row, a middle span and the last span. It should also assert that an empty adapter and a detached view with position -1 both leave the offsets at what the superclass produced.